The document frame fragment no longer fits the APIs it uses. The flip view, its page source, the scrolling title view and the slide thumbnail view now expose page index, page count, scroll text and slide host as Kotlin properties. The fragment still calls Java-style setters and overrides a getter method. Its labelled lambdas run through `.invoke()` are also written in a form the compiler reads ambiguously. The fragment must build again with the same behaviour: same page moves, same title display, same thumbnail host wiring and cleanup, and the same early-return guards in the UI callbacks.

Today the fragment drives its views through setter-style calls. It moves the flip view with `setCurrentPageIndex`, sets the title with `setScrollText`, and wires and unwires the thumbnail with `setSlideHost(this)` and `setSlideHost(null)`. The anonymous `FlipViewSource` it hands to `setSource` overrides `getPageCount()`. That override returns the slide's size, or zero when no slide is bound.

The object expression is the telling case. If `FlipViewSource` now declares `pageCount` as a property, overriding a `getPageCount()` function no longer compiles. The override has to become `override val pageCount: Int` with a getter. I'll keep a custom `get()` rather than an initialiser, because the count must be read live from `slide` each time, not captured once when the source is created. The setter calls are probably in the same position. Kotlin lets me write `x.foo = v` against a Java setter, but a Kotlin-declared property exposes no `setFoo` to Kotlin callers. So I'll switch to assignment everywhere: `currentPageIndex`, `scrollText`, `slideHost`. Assignment also works whichever way those classes end up declared, so it is the form that holds. The bodies keep the same values, including the `?: 0` fallback for the current index and the nulling of the host in `onDestroyView` before `super`.

The second cluster is the `runOnUi { one@{ ... }.invoke() }` pattern. It appears in the four play-controller listeners, the result callback posted with `postOnUi`, and `onSystemBarsStateChanged`. The idea is that the labelled inner lambda lets each guard do `return@one` without leaving the outer block. With the label written directly before a lambda that is then followed by `.invoke()`, the compiler probably applies the label to the whole call expression rather than to the lambda. That is ambiguous at best, and it could make `return@one` resolve differently than intended. Wrapping it as `(one@{ ... }).invoke()` pins the label to the lambda literal and keeps the current meaning.

I considered restructuring instead. I could drop the inner lambda and use `return@runOnUi`, or turn the guards into nested ifs. That would touch every guard and risk changing the control flow in the completion listener. There, `moveNext(true)` returning true must still skip `setPlayState`. Parenthesising is the smallest edit that keeps each guard line exactly as it is, so I'll do that in all six places and leave the bodies alone.

Edge cases worth keeping in mind: with a null `slide`, the page count getter must still yield zero and the index assignment must still use zero. The `flipView?.let` and `titleView?.let` null-safety stays as it is. The title is only assigned when `documentTitle` is non-null, and only then is the view made visible. Other callers of these view APIs elsewhere in the project probably need the same property-style updates. The receiver page fragment is being reshaped alongside this, with members widened to `internal` and `slide` becoming an override. That still needs a look for similar call sites, but it does not change this fragment's logic.

A test should check the following. The flip view reports zero pages with no slide and the slide's size once bound. Moving to an index updates `currentPageIndex`. The title view receives the document title. After `onDestroyView` the thumbnail's `slideHost` is null. For the callbacks, a controller whose id does not match the current clip must leave the seek slider and position observers untouched. A completed playback that successfully advances must not change the play state.